ContextualProfileDao.insert does not build against ContextualProfile because it reads the profile's fields as plain properties, which the class does not expose that way. Without it, profiles cannot be stored. Make it store a profile's feed type, uuid, flags, creation time and last trigger time again, while keeping today's behaviour.

Today insert builds a ContentValues by reading profile.feedType, profile.uuid, profile.flags, profile.creationTime and profile.lastTriggerTime. It then writes the row into the ContextualProfile table with SQLiteDatabase.CONFLICT_REPLACE and returns the feed_type. ContextualProfile probably keeps these values private and exposes them only through explicit getter functions such as getFeedType() and getUuid(). Kotlin does not turn a Kotlin-declared getter function into property syntax, so the property reads do not resolve. No other file needs to change for this, so I am adapting the DAO to the class's existing API rather than changing the model.

The fix is to call the getters directly. The logic stays exactly as it is. When getFeedType() returns 0, feed_type is still left out so SQLite assigns one. The column names, the conflict strategy and the return value are unchanged. A test should insert a profile with feed type 0 and confirm a new id comes back. It should also insert one with a nonzero feed type and confirm that id is kept and the other four columns round-trip.